The case monitor screen has fallen out of step with the classes it depends on. The home-screen view model, DeviceUtils, the case, report and active-case models, and the connectivity source now expose their state as Kotlin-style properties. The fragment still calls the old Java-style getters and setters and the old connection-state holder, so it no longer builds. The screen should work again against these APIs and behave exactly as before: the same case dates, progress, report banner, device banner and offline warnings. Results that arrive with no value should simply be ignored.

CaseMonitorFragment reads almost everything through getter methods. It calls getPatientCases() and getReportsEvents() on HomeScreenViewModel, and getEcgDevice() and getVV330MonitoringPeriodInMin() on DeviceUtils. It pushes the case duration through setRemainingTime. It pulls monitoring dates from the case details with getMonitoringStartTime() and similar calls, and report fields with getData(), getEcgStatus() and getId(). The active case stage comes from getStage(). Connection changes come from ConnectionStateHolder.getInstance()!!.connectionStatus. Those types have moved to a property-based surface, so every one of these call sites has to change, even though the logic around them does not.

I'll make this a mechanical translation and not redesign anything. Each getter becomes its property: patientCases, reportsEvents, ecgDevice, monitoringStartTime, monitoringEndTime, monitoringStartTimeIn12hr, monitoringEndTime12hFormat, data, ecgStatus, id, stage. The setter becomes the assignment DeviceUtils.remainingTime = caseDurationMillis. The period getter becomes vV330MonitoringPeriodInMin. That name is awkward, but it is what the property is called, so I'll use it as is. The device-stage checks isDeviceInLiveStreamingOnGoingStage(), isDeviceInMonitoringStartedStage() and isDeviceInDataSyncStartedStage() stay function calls. BluetoothStateChecker moves the other way for those same checks, from property syntax to calls, which confirms they are functions. CaseUtils calls such as getMonitoringStartTime() and validateRecentPastCase() keep their current form.

For connectivity, I'll observe NetworkConnectivity.getInstance()!!.networkConnectivityStatus and keep connectionObserver as the observer. The owner stays the fragment (this), not viewLifecycleOwner. The comment there says delivery follows the fragment lifecycle rather than the view lifecycle, and I don't want to change when the offline banner updates. NetworkConnectivity is getting a static getInstance() and getters renamed to getNetworkConnectivityStatus/setNetworkConnectivityStatus, so the Kotlin property access resolves cleanly. The non-null assertion stays, because getInstance() is still marked nullable.

The other knock-on change concerns the when blocks in handleReportsResult and the patient-cases handler. With the view model's LiveData now Kotlin-typed, the observed value probably arrives as a nullable ApiResult. A when over a nullable sealed subject is no longer exhaustive without a null branch. I'll add an empty null branch to each, which matches how a missing value behaves today: nothing is shown and nothing is fetched. I won't add a null guard before the when, because an explicit branch keeps the sealed cases checked by the compiler. The ordering comments stay valid as written: monitoring-started wins over data sync, which wins over a validated past case.

Some edge cases stay as they are. showReportStatus still indexes reports?.get(0) once the data list is non-null, so an empty list throws an IndexOutOfBoundsException. Whether the surrounding try handles that needs a look, but I'm not changing it here. refreshDeviceConnectionBanner still reads ecgDevice several times and does not reuse the local it already holds. That's harmless, and I'll leave it for a later cleanup. Another caller of these APIs, BluetoothStateChecker, is being updated alongside this, so the build should come back together.

Tests should pin down behaviour, not syntax. A completed, validated past case should fill the start and end date and time fields from the case-details properties. The report banner should depend only on the first report's ecgStatus and id and the stored dismiss flag. A null value on either LiveData should leave the UI untouched. When connectivity flips to false with the device in the monitoring-started stage, the upload warning should follow the same rules as before. Setting the case duration should leave DeviceUtils.remainingTime equal to that value.